When scrolling the order list, rows sometimes show buttons, status text, a question-mark icon, or a tap action that belong to a different order. This happens because recycled views keep state from a previous order. An order with no service code, or with a status that matches none of the handled cases, should show no pay/logistics buttons, no service status, and no clickable status area. Each row must reflect only its own order.

This is a RecyclerView adapter, so views are reused. Every branch that binds a row has to set every view it touches. Several branches don't. In the bottom-holder switch, when the status matches none of the handled conditions, mGotoPay and mLookLogistics keep whatever visibility an earlier order gave them. When getServiceApiCode() is empty, the code hides the three service buttons through setBtnVorG but leaves mstatus, wenhaoImg and the orderStatusLl click listener as they were. The branch that hides wenhaoImg also leaves the old listener on orderStatusLl, so tapping can still open another order's dialog. At the end of the method, when the outer condition fails, btnThree keeps its previous visibility.

The fix is to add the missing else branches so each path hides those views and clears the listener with setOnClickListener(null). The other option is to reset everything at the top of bind and then show what applies. That would be cleaner, but it touches every case in a long switch and risks flicker or regressions. Targeted else branches keep the change local. For the empty-code case I use INVISIBLE for mstatus rather than GONE, probably to keep its layout space. I still need to check that the matching branches set mstatus back to visible. A test should bind an order that has buttons and a status dialog, then rebind the same holder with an empty service code and an unmatched status. It should assert that the buttons are hidden, the icon is gone, and orderStatusLl has no click listener.